Timeline rows sometimes show a stale author name from a previously displayed item when the current item has no name. The likes row also gets the wrong padding after scrolling. Recycled rows should show the correct name and keep their own padding.

The view binder reuses row views through AltCursorAdapter. When the name is bound, nameTV gets text only if nameCache.sizeCopied is non-zero. A row whose name is empty therefore keeps whatever text the recycled TextView last held. The fix is to clear the text explicitly in the zero-length case, so every bind leaves nameTV in a known state. Hiding the view instead would be a broader layout change than this needs.

In the R.id.update_likes case, the parent's padding is set to mPaddingLeft plus the top, right and bottom padding of the child view rather than the parent's. That copies the child's padding onto the container, which is wrong and can change on each bind. The parent should keep its own top, right and bottom padding and only its left padding should change. A test should bind a named row and then an unnamed row into the same view and expect empty text. It should also check that the parent's non-left padding stays the same across repeated binds.